The pin code screen does not always open in the right starting state. A create flow given a first pin entry should open on confirmation, while a plain check or a create without a pin should open at that mode's normal first step. Launches should always carry an explicit "no starting state" and "no deep link" so the screen behaves the same on every path.

Today `start` builds the intent with `ARG_MODE` and adds the deep link and the `extra::pin_code_state` ordinal only when they are non-null. So "no state" is shown only by a missing key. If the reading side falls back to a default such as 0, that value is a valid `PinCodePanelState` ordinal and could pick a real panel state by accident. I haven't confirmed how the screen reads it, so that still needs a look. I'll always write both extras: `state?.ordinal ?: -1` as an explicit sentinel, and the deep link even when it is null. This beats keeping the conditionals, because every launch then has the same shape. I'll also make `start` a single expression and tighten the `startCreate` doc comment.

The receiving code has to treat -1 as "use the mode's default" and a null deep link as absent. It's worth checking that it reads the state with a -1 default. Tests should launch from a host activity through `startCheck` and `startCreate`, with and without a pin code. They should assert that only the create-with-pin path starts on CONFIRM, and that the others show their normal first title and empty indicators.